The weather-bulletin query in MonitoringBulletinControlService no longer compiles. It sets the field list, page number and page size on the request object through Java-style setter calls that Kotlin does not resolve. The module needs to build again while sending the same query.

When fieldsMap is present, the code collects its keys into a list and calls pointBaseRequest.setField(list). It then calls setPage(pageNo) and setSize(pageSize), serializes the request with GsonUtils.beanToString and passes the JSON to getServerWeatherBulletin. The request type declares field, page and size as Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated setX accessor, so all three calls fail to resolve. The fix is plain property assignment. It yields the same underlying field writes, so the serialized JSON keeps the same keys and values. Adding explicit setter functions to the request class would only duplicate the properties.

The same kind of mismatch appears elsewhere, for example getFirstDivisionsCode being read as a property. Other Kotlin callers of converted classes probably need the same check. I am not changing how pageNo and pageSize are passed. A test should serialize a request built this way and confirm that field, page and size appear with the given values.